Several of the library's application-wide objects cannot be obtained from the process-global component: the account sync manager, the SSO accounts sync helper, the image loader, the push token provider, the experiments schema and config, account operations, the GCM registration scheduler and the dialog controller. Parts of the library that need them have no single source. The component should expose each of them so that every consumer gets the same graph-owned instance.

The interface PassportProcessGlobalComponent declares the objects that parts of the library ask the graph for. Today it ends with getSyncCoordinator and getPushSubscriptionManager. Nothing in it hands out AccountSyncManager, SsoAccountsSyncHelper, ImageLoader, PushTokenProvider, ExperimentsSchema, ExperimentsConfig, AccountOperations, GcmRegistrationScheduler or DialogController. Any consumer that needs one of these would have to build its own, which splits state that ought to be shared, such as push tokens and experiments. The fix is to add one plain getter per type, matching the existing style, plus the imports.

Each getter needs a provider or a binding behind it. ApplicationModule is gaining provideAccountOperations, built from ClientChooser and AccountsRetriever, and it is importing the push and experiments types. PassportModule is gaining a PushTokenStorage provider, probably for PushTokenProvider. I still need to check that every new type, DialogController and ImageLoader in particular, is reachable from some module. If one is not, whatever implements the component cannot supply it. Because these are application-wide objects, a test should confirm that each getter returns a non-null object and that two calls to the same getter return the same instance.